When the main screen catches a failure (for example, the VPN start being refused), it does not yet deal with it properly. The failure should be sent to crash reporting once Firebase has started. The log buffer should record the root cause, not the wrapper. The user should get a toast with the top-level message. That way field failures can be diagnosed and users know something went wrong.

I need MainActivity.handleException to take a caught throwable and do three things. First, pass the throwable itself to the CrashReporter that Firebase's startup registers in ComponentRegistry; the FirebaseInitProvider from the manifest runs before the activity. Second, write a line to LogBuffer that names the innermost cause by class and message, such as "IllegalStateException: tun refused". Third, show a Toast with the outer exception's message. The wrapper's message, such as "start failed", is usually generic, so the log should walk the getCause chain down to the last cause. Reporting the unwrapped cause to Crashlytics would lose the stack context, so the reporter gets the original object. I need to check how CrashReporter exposes its recorded reports (reporter.core.reports) and whether the registry lookup can come back empty when Firebase hasn't started. Edge cases: an exception with no cause should log itself, and a cycle in the cause chain should not loop forever.

The test should set up the content provider and activity under Robolectric and clear LogBuffer first. It then calls handleException with a wrapped exception. It checks that the reporter saw that exact object, that the log names the cause but not the wrapper's message, and that the latest toast text is "start failed".